TextFieldSelectionHandler extends and implements opaque, unclear types, kj3 and qn2, instead of the standard Kotlin lambda base and three-argument function interface. The class should declare itself as a plain three-argument Kotlin lambda, matching the other composed-lambda classes, so readers and tooling can tell what it is.

Right now the handler is declared as extending kj3 and implementing qn2. Neither name says what it is. Per its doc comment, the class takes a start offset, an end offset and a reverse flag, and returns true only when it applies a new selection to a single-line field. That is a three-argument function object. Other classes in the project are already moving from kj3, LambdaBase and qn2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, so I am bringing this one in line with them.

The fix is to change the supertypes to Lambda and Function3 and import both. The constructor's super call and the invoke body should stay as they are; I only touch the declaration. I still need to check two things. First, that the constructor passes arity 3 to super. Second, that callers which typed the handler as qn2 accept Function3. A test should pin down the selection behaviour: it returns true and applies the selection for single-line fields, and false otherwise.